When a source is saved for a subreddit that already has a stored watcher, its keywords currently overwrite the stored watcher's keywords, so the earlier ones are silently lost. New keywords should be added to the stored ones, still subject to the per-watcher keyword cap. When the stored watcher itself is edited, a keyword the user deletes should stay deleted.

In CreateSourceActivity's save path, when getWatcherForSubreddit finds an existing watcher, it calls setSearchTermsFromArrayList with the new watcher's terms. That replaces the stored list outright. With "cat" stored for pics, saving "dog" leaves only "dog". The existing test even asserts that replacement. The cap check afterwards uses a strict greater-than against getKeywordLimitPerWatcher, so it only sees the combined count once terms are merged rather than replaced.

Always appending would be wrong too. When the user opens the stored watcher itself, removes a tag and saves, appending to the stored list would bring the removed keyword back. So I branch on whether the existing watcher's id equals the edited watcher's id: if it does, I keep the replace; if not, I add each term with addSearchTerm. I still need to check whether addSearchTerm drops duplicates.

The renamed test should pin down three things. First, "cat" plus "dog" yields both terms. Second, adding two more to a watcher that already has two trips "Cap reached" and leaves the stored count at two, which probably implies a limit of three in the test setup. Third, deleting a tag while editing "w1" itself leaves one term.